The favorites list screen and the helpers around it are hard to read because names don't match what they hold. The list loader is called "bookmarks" although it loads favorites. The reorder listener calls its fragment an "activity". Server row ids are called "deviceId" or "siteId". In the bitmap save listener, "bitmap" is really the thumbnail and "thumbnail" is the full image. A doc comment points at a bare line number. The fragment also has stray semicolons after method bodies and needless casts.

I want these names and comments to say what the code does. Behaviour must not change.

The fragment clears and refills its `items` list from `DbManager.queryFavorites(serverInfo.rowId)` in a method named `loadBookmarks`, and `onCreateView` and `onResume` both call it. Everything it touches is a favorite (`FavoriteItem`, `FavoriteListAdapter`, `queryFavorites`), so I rename it `loadFavorites`. The javadoc on `dropListener` says it is ready "before line 84 registers it". That is fragile and already unhelpful, so I name the method that registers it, `onActivityCreated`. Several methods end in `};`. That compiles as an empty member declaration but looks like an anonymous class, so I drop the semicolons.

In `showEditDialog`-style code, `items.get(index)` is cast to `FavoriteItem` before reading `comment` and `rowId`. `ReorderListener` already assigns `items.remove(from)` to a `FavoriteItem` and reads `items.get(i).rowId` without a cast, so `items` is probably declared with `FavoriteItem` as its element type. I confirm that declaration before removing the casts. `DeleteSelectedTask` still casts `activity.favorites.get(index)`. Whether that list is typed the same still needs a look, so I only rename there.

The misleading names in the neighbouring classes matter more. In `ReorderListener` the field is a `BookmarkListFragment` but is called `activity`, so I call it `fragment`. In `BitmapSaveClickListener`, the field called `bitmap` is what goes into `updateFavoriteThumbnail`, and the one called `thumbnail` is what goes to `writeThumbnailFile`. The comments describe it the same way the names suggest. I swap the names so the stored-in-DB bitmap is `thumbnail` and the file bitmap is `image`, and I fix both comments to match.

The constructor keeps the same positional order: the third argument is still the one compressed into the DB. Callers therefore need no edit, but I check each call site to confirm it passes the arguments in that meaning. `deviceId` and `siteId` both become `serverRowId`, since both hold `serverInfo.rowId`. I am not renaming the `BookmarkListFragment` class itself. That would reach layouts and other references for no behavioural gain.

There is no intended behaviour change. Existing checks should still pass unchanged:
- Resuming reloads rows into the same list the adapter holds.
- A drag from 0 to 2 in [A,B,C] yields [B,C,A] and persists sequences.
- A same-position drop writes nothing.
- Saving a bitmap puts the thumbnail bytes in the database and the image bytes in the file.